Two room bugs to fix. A guest backs out of one room and then opens a password-protected room from home, entering the right password. The second room still fails to join, or joins as if no password were given. Also, a room that is recreated, for example by rotating the device, no longer minimises correctly on back. Both flows should work, and regression tests should cover them.

In AnchorRoomActivity, the path that switches into a new room calls leaveRoom for the old room and then calls joinRoom(wy_room_id, ""). It ignores the password that came in the intent, so a locked room opened this way gets an empty password. It also runs before getUserInfo fills in myID and index_chatroom, since that block sits at the end of initData. Those values are probably still unset when leaveRoom and sendMsg use them. I'll pass password to that call and move the user-info read to the top of initData. The recreation bug comes from the lazy anchorRoomFragment, which always calls newInstance(). After a recreate, the ViewPager2 restores its own page, so the activity holds a fresh fragment that is never shown. The back path that minimises then probably works against a dead fragment. I'll look in supportFragmentManager for an existing AnchorRoomFragment first, and create a new one only if none is found.

The tests need to cover two flows. In job 17, the guest opens one room, backs out, opens 阿杰开黑房 with password 8888, and the room name shows while 1004 is in the online list. In job 18, the room is recreated, then back is pressed. The activity should be finishing, and getRoomInfo should still point at the same wy_room_id.